In the approver picker (the adopter list opened for selection when asking for leave), only the first page of candidates ever shows. Scrolling to the bottom ends the list, so approvers on later pages cannot be found or chosen. Load-more should keep fetching pages until the server's last one.

Today PAGE_COUNT starts at 1 and is set back to 1 after every successful load. Its own comment admits the result: CURRENT_PAGE is never below 1, so setData always takes the loadMoreEnd branch. Load-more therefore stops after the first page no matter how many pages the server has. The fix is to record the server's real total page count on each successful response. I don't want to guess from the item count against a page size. The response bean needs a pager object with a pages value, and DataBean has to expose it. Then setData only ends load-more once CURRENT_PAGE reaches that count. I'll reword the comment on PAGE_COUNT to match. An empty response probably still goes down the existing early-return path, but that branch is worth checking.

A test should put more users into the stub server than fit on one page. I'll add fifteen extra managers and then open AdoptorListActivity with forSel and type "leave". The test then asserts that a row from the later page, "经理15", can be reached. The seeded users must be removed afterwards so other tests are unaffected.